ConfigTool opens its SharedPreferences with a bare 0 as the mode, so a reader cannot tell what access is meant. The setDay/setMonty/setYear setters also name the month parameter "monty", which looks like a typo. Readability should improve and behaviour must stay exactly the same.

In ConfigTool, both load and save call getSharedPreferences(TIME_CFG, 0). That literal is the value of Context.MODE_PRIVATE, so writing the named constant keeps stored data readable exactly as before and makes the intent clear. The same bare 0 shows up in DeviceID's UUID read and write, so I'll make the same substitution there for consistency. setMonty takes its argument as "monty". Renaming the parameter to "month" changes nothing for callers. I'm leaving the method name setMonty alone, because renaming it would break every call site, and those would all need checking first.

Neither edit changes behaviour. The preferences file and key format ("year-month-day", defaulting to "0-0-0") stay the same. The best check is probably an existing save-then-load round trip that still returns the same year, month and day after the edit.